When the Reports screen is recreated, for example after a rotation, its tabs end up holding duplicate pages. The recharge history page appears more than once in the fragment tree. After recreation, each tab should hold exactly one copy of its own pages, so the screen does not stack stale fragments.

Right now ReportsFragmants builds its ReportsPagerAdapter on the activity's support FragmentManager. PendingFragment likewise swaps its TransactionsFragment into frame_container_pending through the activity's manager. That means the pager's pages and the pending list are owned by the activity, not by the fragment that hosts them. On recreation the activity manager restores those pages on its own. Then the pager adapter and the onCreateView transaction add new ones on top, so copies pile up. Nested content should live in getChildFragmentManager(), which ties the pages to their host fragment's lifecycle and state.

I'm switching the adapter and the three PendingFragment transactions to getChildFragmentManager(). This also removes the Objects.requireNonNull(getActivity()) calls. The test helper that searches only the activity's fragments then has to recurse into each fragment's child manager, because the pages now sit one level deeper. The new test opens Container_Activity with the reports_fragment extra, recreates it, and asserts exactly one RechargeHistory in the whole tree.